String keys and magic numbers are scattered as raw literals across the wallpaper pager, the gallery grid, the settings screen, the nav drawer and the favorites repository. These include the intent extra names, the notification names, the download-size preference key and its values, the favorites file name and the permission request code. A typo on one side of any of these pairs fails silently: an extra reads as 0 or false, a notification never arrives, or favorites go missing. I want each of these values defined once and shared by every place that uses it. Stored preferences and the existing favorites file must keep working.

Right now the pager activity reads its extras with the bare strings "position" and "isfavorite", and the gallery grid writes them with the same literals. If the two spellings drift apart, getInt quietly returns 0 and getBoolean returns false, so the pager opens at the wrong wallpaper or in the wrong mode with no error. The same weakness appears elsewhere. The activity registers for "Notification_PagerAdapterPrimaryItemChanged" in onResume and removes it in onPause. The nav drawer registers for "Notification_SuggestionEntriesUpdatedInPreferences" and removes it in onDestroy. The posting side of each notification probably uses its own copy of the string. The settings screen uses "KEY_DOWNLOAD_SIZE" with the bare values 0 and 1, and the repository opens "favorite.json" in both its load and save paths.

The cause is that none of these pairings has a single definition that the compiler can check. I plan to gather them into one shared constants class and replace each literal with a reference to it. I could put a private static final field in each class, but that only fixes duplication within a file. The real risk is a mismatch between files: the grid and the pager, the poster and the subscriber, the reader and the writer of the preference. A shared holder is the only option that covers every side. While I'm in this code I'll also change the raw 16 in the fullscreen check to Build.VERSION_CODES.JELLY_BEAN. The comparison stays exactly the same, but it now says what it means.

The main edge case is persisted and cross-process data. The constants have to keep the exact existing values. The preference key must stay "KEY_DOWNLOAD_SIZE", MEDIUM must be 0 and LARGE must be 1, or users lose their saved choice and the radio group shows nothing checked. The favorites file name must stay "favorite.json", or existing favorites are never loaded. The download-size values need to be compile-time constants because they are used as switch case labels.

The permission request code needs a closer look. It is currently written as 2000 + 1 in two places, and I'm moving both to a shared constant. Whatever handles the permission result probably compares against 2001, so that handler has to use the same constant, and the constant's value has to be kept in mind. The notification posters, probably in the pager adapter and wherever suggestions are written to preferences, also need to switch to the shared names. Otherwise only half of each pair is protected.

To test this, I would launch the pager from both the regular and the favorites grid and check that the starting position and the "(fav)" title are correct. I would confirm that paging still fires the primary-item runnable and that suggestion updates still refresh the drawer. A pre-existing download-size preference and favorites file should still be read back unchanged. Granting storage access from the dialog path should lead to the same result handling as before.